Many Robolectric test classes each carry their own private copy of the same two helpers: one that drains the main looper and one that reads a TextView's text by id. The copies should be unified once for all test classes that extend the shared base class, so the suites stay consistent and new tests don't copy them again.

Right now FihristFavoritesTest, MainScreenTest, ReaderTest, WordByWordTest, AyahDialogsTest, SearchTest, OutsideServicesTest and SettingsDataTest each carry a private static idle() calling shadowOf(Looper.getMainLooper()).idle(). Several also have a private text(View, int) that casts findViewById to TextView and returns getText().toString(). All of them already extend AppTestBase, so I'll put protected static versions of both there, with the Looper, View and TextView imports and the static shadowOf import. Then I'll delete the copies and the imports nothing uses any more. In this file that is the TextView import. In others it's probably the Looper import, though each file still needs a check for other uses.

One catch is StartApp. It has its own private text(View, int) that returns a CharSequence and gives back "" when the view is missing. A private method with the same signature as the inherited protected static one could not hide it, because Java rejects hiding with weaker access, so it would not compile. So I'll rename StartApp's helper to shown and keep its null-tolerant behaviour. The existing tests already call idle() and text() in these classes, so they should compile and pass unchanged, and no new test is needed.